The Room database class behind the dikr table does not compile against the androidx Room library the project now uses. Its overrides carry short, unclear names such as e, f, a, b and r. They reach fields called a and h and call helpers like t, so none of them match the RoomDatabase, RoomOpenHelper.Delegate or callback methods they are meant to implement. The database has to build, open, validate its schema and empty its table through the real Room contract, so the dikr screens and the repository tests can run again. The schema and identity hashes must stay as they are.

Today MultiDikrDb_Impl extends MultiDikrDb and overrides methods named e, f and l. Inside f it builds a RoomOpenHelper whose anonymous delegate overrides a through g. It reaches the base class through fields a and h and a method r. It calls t on the SupportSQLiteDatabase, a on DBUtil and TableInfo, and a, b and c on the configuration objects. The intent is still clear from the bodies. One method creates mult_dikr_table_room and room_master_table and writes identity hash 498dc0a8… at row 42. Another drops the table and notifies callbacks. One stores the opened database, initialises tracking and fires onOpen, and another compares the expected 25-column TableInfo with what is on disk. None of these names exist in the Room API. The neighbouring AyathDatabase_Impl and MultDikrDaoImpl are moving to the named types (InvalidationTracker, RoomOpenHelper, EntityInsertionAdapter, SharedSQLiteStatement), so this class has to match them.

The fix is to map each override to its Room counterpart by what the body does. e becomes createInvalidationTracker and f becomes createOpenHelper. In the delegate, a through g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. l becomes getRequiredTypeConverters. Field a becomes mDatabase, h becomes mCallbacks, and r becomes internalInitInvalidationTracker. The callback calls b, a and c become onDestructiveMigration, onCreate and onOpen. t becomes execSQL, DBUtil.a becomes dropFtsSyncTriggers, and TableInfo.a becomes read. The configuration chain becomes builder(context).name(name).callback(...).build(), handed to sqliteOpenHelperFactory.create. I am choosing to rename, not to wrap the old names behind adapters. The odd names have no meaning of their own, and keeping them would hide which Room hook each body serves.

RoomDatabase also expects clearAllTables, which this class does not override. With only one entity table, I implement it as a DELETE FROM `mult_dikr_table_room` on the writable database. That follows the pattern being written for AyathDatabase_Impl. I keep it to the single statement; if it should also wrap a transaction or vacuum, like Room's own generated code does, that is worth checking later.

Some details must not move. The version passed to the Delegate stays 2. The identity hash in the INSERT must still equal the first hash handed to RoomOpenHelper, and the second hash stays as it is. The CREATE statement and the validation map have to keep agreeing column for column, with `order` backquoted and only TEXT columns nullable. Otherwise existing installs fail validation or get treated as a different schema. The ordering in onOpen also matters: mDatabase has to be assigned before internalInitInvalidationTracker and the user callbacks run. Both callback loops keep their null check on mCallbacks. The tracker still names only mult_dikr_table_room, with empty shadow and view maps. getRequiredTypeConverters keeps DikrDao mapped to MultDikrDaoImpl.emptyClasses().

This only compiles if MultDikrDaoImpl, MultiDikrDb and the other database implementations move to the same names at the same time. The DAO's field comments and binder calls (bindLong, bindNull, bindString, and the entity fields id through boolean3) are part of that. The schema-mismatch branch in onValidateSchema also probably needs its body checked, so it still builds a ValidationResult with the expected and found dumps.

For tests, a Robolectric test that goes through DikrViewModel is the right level. It opens the real database, so createAllTables and onOpen both run. It should insert several projects and check the sort orders each tab returns. It should read a project's items back by order, and confirm the insert ids and success flags that come back. It would also help to call clearAllTables and check the table is empty afterwards, and to reopen the database to confirm the identity hash and schema still validate.